Locked categories only work in one place. In the category tabs of CategoryTabsFragment, a locked category hides its channels behind a lock with an unlock button and asks for the password. In ChannelListFragment's category tabs the same category opens with its channels in plain view: the code there already checks that the category is locked and not yet unlocked, but then does nothing. The lock also hides only the grid, so in list mode the channels stay visible. Locked categories should be guarded the same way in both places and in both views.

Right now CategoryChannelsFragment builds its root view and, when the category is in the saved lock set and not in SolidIPTV.unlockedCategoryIds, it shows relativelayout_lock, hides gridView and wires button_unlock to an AlertDialog. The dialog reads edittext_1. An empty entry gives the no_password_entered toast and a wrong one gives invalid_password. The right password, compared against key_password with default_password as fallback, adds the id to unlockedCategoryIds and swaps the lock for the grid. The lock layout and button are kept in instance fields, lockLayout and unlockButton, and nothing else uses them.

ChannelListFragment has a matching condition built from the same preference, the same default_locked_category_values and the same shared unlocked set, but its body is empty, so locked categories there are simply open. Separately, CategoryChannelsFragment always hides gridView even when the list is in use, so in list mode the lock shows but the channels do not go away.

I don't want to copy fifty lines of nested dialog code into ChannelListFragment; two copies of a password check would drift. I also don't want a shared base class just for this. So I'll lift the whole thing into a static package-level helper on CategoryChannelsFragment that takes the fragment, the root view, the view holding the channels and the category. The fragment is needed for getActivity() and getString(). Passing the channels view instead of assuming gridView lets each caller pass grid ? gridView : listView (or isGrid in ChannelListFragment), which also fixes list mode. The lock layout, the button and the preferences become locals captured by the listeners, so the two fields go.

Some details need care. The preferences object is fetched when the lock is shown, but the password is read from it only when Ok is pressed, so a password changed in between still counts. The unlock goes into the shared unlockedCategoryIds, so unlocking in one place leaves it open in the other, and a category already unlocked is never locked again by either caller, because both check the set before calling. The unlock button still requests focus so remote or keyboard users land on it first. Cancel does nothing and leaves the lock in place.

ChannelListFragment's root view has to contain relativelayout_lock and button_unlock for the helper to find them. I still need to check its layout, and add the lock there if it is missing, otherwise findViewById returns null. The call in ChannelListFragment goes inside the condition that is empty today. Behaviour in CategoryTabsFragment's grid mode should be unchanged apart from where the code lives.

A test should open the live section with categories 1 and 2 locked. It should then check that the lock is visible and gridview_channels is gone. An empty password should toast no_password_entered, a wrong one invalid_password with the lock still up, and the default password should hide the lock, show the grid and leave unlockedCategoryIds holding only 1. It should also cover the same flow in ChannelListFragment's tabs, list mode hiding the list rather than the grid, and an unlock made in one place carrying over to the other.